Every generated binding class reaches its font, size and image adapters through an accessor on the binding component named `a()`. The name says nothing about what it returns, so binding code full of `mBindingComponent.a().setFont(...)` is hard to read and review, and searching for adapter usage is awkward. I want that accessor to have a clear, descriptive name, with every binding class in the project using it consistently. Runtime behaviour must not change: fonts, font sizes and images should be applied at exactly the same moments and with the same arguments as now.

In this detail binding, `executeBindings` goes through `mBindingComponent.a()` for every adapter call. When bit `0x2` of the dirty flags is set, which the comment ties to a full invalidation from `invalidateAll`, it applies `setFont` to a long run of text views and `setFontSize` to `nameText`, `footerText` and `shareText`. When either bit of `0x3` is set, it calls `loadUserImage` on `shareIcon` with `userId`, which is null when no item is set. The only problem is the accessor's name. `a()` is unclear, and it repeats across every binding class, so nothing about the adapter layer reads well.

I'm renaming the accessor to `getBindingComponent()` and updating every call site. I considered two alternatives. One is to pull `a()` into a local variable once per method. The other is to expose the adapter methods directly on the component. Both change the shape of many generated-style classes and risk small behavioural drift. A rename keeps each call in place with identical receivers, arguments and dirty-flag guards, so the font and image logic stays exactly as it is. That includes the null `userId` path and the fact that fonts are not reapplied on a plain `setItem`.

The accessor lives on the component type, so the rename can't stay local to this file. The declaration on the component interface or class, and any implementations of it, still need a look and must be renamed together. Every binding that calls it must also move over. That includes `ContactBinding`, which uses `applyFont` and `applySize`, plus `NewsItemBindingImpl2`, `ProfileHeaderBinding`, `AdImageCardBinding`, `AdCardBinding`, and probably more beyond those. Because the old name goes away completely, the compiler catches any call site I miss, and that is part of why I prefer a clean rename over keeping `a()` as a deprecated alias. I should also search for reflective or string-based references to the old name, in case the component is looked up somehow other than a direct call.

For tests, the main check is that the project compiles with no remaining references to `a()`. Beyond that, a test should confirm the behaviour hasn't moved. A full invalidation should apply the same fonts and sizes to the same views, including `dateText` getting "bold" here. An item change alone should not touch fonts. `loadUserImage` should still receive a null `userId` when no item is bound.